On the book details screen, a late progress callback that arrives after a book download has finished can overwrite the start button's text with a "downloading N%" label. The button should keep whatever state the download's end left it in, and a late progress update should not disturb it.

Right now `downloadBook` calls `onProgress(0)` before `BookUtil.downloadBook` starts, and `onProgress` always writes the formatted downloading text into `tvStart`. If the download completes (or fails) and a final progress callback arrives afterwards, the button goes back to showing a percentage even though nothing is downloading. I'd rather not track my own flag in the activity. Instead, `onProgress` should check `BookUtil.isCaching(mBId, mBooksInfo.getVersion())` and return early when the book isn't being cached. That keeps one source of truth for whether a download is active, and that source probably lives in `BookUtil`.

This guard would make the initial `onProgress(0)` a no-op, because caching probably hasn't registered before `downloadBook` is called. So I'll move that call to after `BookUtil.downloadBook`. I still need to confirm that `downloadBook` marks the book as caching synchronously. A test should check that a progress call arriving after completion leaves the button text unchanged, and that starting a download shows 0%.